The main screen now binds the backup service when it opens, and the main-screen download test still assumes that at most the task service comes before the upload service among its started services. It should look past whatever the screen itself starts or binds, so it keeps checking the download starts an upload.

Right now the test takes the next started service after the picker result. It skips exactly one intent, and only if that intent is TaskIntentService. ActivityMain's onCreate now calls bindService for BackupService before it possibly starts TaskIntentService. Robolectric probably records that bind in the same queue that getNextStartedService reads. So there can now be two leading intents, the bind first, and a single `if` checking for TaskIntentService misses both. I could list both class names to skip, but that breaks again the next time the screen starts or binds something. I'll loop until the intent's component is UpLoadIntentService and drop the TaskIntentService import.

One edge case: if no upload is ever started, getNextStartedService probably returns null and the loop fails with an NPE, not a clean assertion. It still fails, though. The assertEquals after the loop now mostly documents the intent; what the test really pins down is that the download leads to an UpLoadIntentService being started. Separately, any test that opens ActivityMain needs the backup service made bindable first.